When the video wallpaper fragment's view is destroyed but the fragment itself stays around, for example on the back stack, its view hierarchy leaks. Network results can also arrive and touch views that no longer exist. The view and its list should be freed cleanly when the view goes away.

At present, loadData launches its network coroutine on the fragment's own lifecycleScope with Dispatchers.IO, then switches to Main to update views. That scope lives as long as the fragment, not its view. If onDestroyView runs while a request is in flight, the coroutine keeps going and later touches views that have been torn down. I am switching to viewLifecycleOwner.lifecycleScope so the job is cancelled with the view. One edge case is that loadData must only run while a view exists. If it were called before onCreateView or after onDestroyView, accessing viewLifecycleOwner would throw, so its call sites probably still need a look.

The RecyclerView mRVVideo also holds a layout manager. Its reference back to the RecyclerView keeps the old hierarchy reachable across view recreation. In onDestroyView I clear the layoutManager before calling super, while the view is still reachable through view. I use a null-safe lookup so a missing view does nothing. The existing scrollerDetection.release() stays as it is. The adapter may hold views too, which is worth checking. A test should pop the fragment onto the back stack mid-request and confirm that no view update crashes and the old view is collectable.